On the splash screen, cancelling the loading opens the main screen. Later the 2-second delay runs out, or the download task finishes, and the main screen opens a second time. Separately, when the server sends back something that is not valid JSON, the app can crash instead of showing its "check your internet connection" error. The main screen should open exactly once, and a bad answer should show the error dialog while keeping the old data.

Splash has two paths that both start MainActivity when isFromUpdate is false. One is the delayed Runnable posted through a Handler, which calls finish() and then starts the intent. The other is AsynfinilizeMethod, which runs when the download task ends. Cancelling the load during the first start already finishes the activity and opens the main screen. Neither path checks for that, so each one can open MainActivity again. I plan to use isFinishing() as the marker in both places. The delayed runnable returns early if the activity is finishing, and AsynfinilizeMethod skips the start. This needs no new field, because a cancelled splash has already called finish().

The JSONException handler in SyncSounds builds an AlertDialog directly. That method probably runs on the download task's background thread, and showing a dialog there fails. I will post the dialog through runOnUiThread and build it with Splash.this. The tests should cover three things. A malformed answer must show the error title while the old categories stay in place. After a cancel, waiting out the delay must start no further activity. The same must hold when a held-back response finishes after the cancel.